When the slide banner's layout is missing one of the views the banner cannot work without, such as the side sheet, the background, the inside and outside headers and their images, or the load-failed text, the failure shows up late. It appears as a null dereference somewhere downstream, which is hard to trace back to the layout. The same pattern exists in the reward activity and the float ad views. The banner should fail right when it binds its views, with an error naming the missing id. Views that may legitimately be absent should stay tolerant.

Right now the banner inflates `layout_eco_slide_banner` into `root` and resolves every child with `findViewById`. In Kotlin that gives a platform type, so a missing id becomes null silently. The crash then happens wherever the view is first touched: `sideSheetLayout.layoutParams`, the `ConstraintSet` clone, or the header setup further down. It does not happen at the lookup, so the stack trace points at the wrong place and says nothing about which id is missing.

I want a loud failure at bind time for the views the banner's logic depends on unconditionally. `requireViewById` throws immediately with a message about the missing view, so I apply it to `sideSheetLayout`, `backgroundView`, the inside and outside frames, `CustomHeader`s and header images, and `tvLoadFailed`. I leave `imgAdInside`, `imgAdOutside`, `webview` and `progressLoading` on `findViewById`. They are probably handled as optional, since `webview` and `progressLoading` are fields that may be null-checked elsewhere, and the ad badge images may be missing in some layout variants. I still need to confirm how each is used before tightening them. Making them required blindly could turn a tolerated absence into a crash. I am doing the same sweep in `EcoRewardActivity` and the float ad views (`ImageView`, `IconView`, `IconTitleView`). In those views the lazy lookups run after inflation, so throwing at first use is fine.

One thing to check: the platform `View.requireViewById` and `Activity.requireViewById` need API 28. If the module's minSdk is lower, I would need `ViewCompat.requireViewById` or `ActivityCompat.requireViewById` instead. I also need to check every resource-qualified variant of `layout_eco_slide_banner` for all the ids I now require, since a variant lacking one will now throw at show time. A test should inflate the banner layout and bind it without an exception. It should also confirm that the lookup throws `IllegalArgumentException` for an id that is not present.